The invite-member chooser does not compile. It builds an InviteTeamMemberViewModel with a named argument called isSelected, but the view model's constructor parameter is not named that. Until this is fixed, the screen cannot be built, and it cannot pre-select people who are already members of the team.

In ChooseInviteMemberFragmentPresenter, two places build an InviteTeamMemberViewModel with a pre-set selection. One is the branch that walks search results by baseInfo. The other is the branch that walks relation info with a spannableStr. Each compares the user id, turned into a string, against memberListByTeamId. On a match it passes isSelected = true. That name does not match the constructor parameter, which is probably isSelect. So this is a compile failure, not a runtime bug.

The fix is to rename the named argument to isSelect in both branches and change nothing else. I could rename the property on the view model instead. But other code probably already reads isSelect there, so that would spread the change further than needed. The else branches rely on the default, which I take to mean unselected, so they stay as they are.

The response models the presenter reads, such as SearchUserBykeyWordResponse's BaseInfoBean and the new avatarUrl and nickName fields on the relation types, are being filled out alongside this, so those accessors should now resolve. A test should check two things: a user whose id is in memberListByTeamId comes out with its selected flag true, and any other user comes out with it false.